The generated factories in package `dark`, such as `BidDataSourceModuleFactory`, are typed against interfaces with unclear names: `cpA` for the factory contract, `cwK` for every dependency provider, and `cpF` for the null check. This makes them hard to read. It also keeps them from fitting the rest of our dependency wiring, which speaks in standard Dagger and `javax.inject` terms.

I want these factories to declare themselves as ordinary Dagger factories and to accept ordinary injection providers. Their behaviour should stay exactly as it is today, including the non-null guarantee on the module's result.

Today `BidDataSourceModuleFactory` implements `cpA`. It holds a `UlyssesAppModule` and ten fields of type `cwK<T>`, and takes the same ten through both its constructor and the static `create`. Its static provide method calls `provideDriverScreenModel` on the module with the ten values. It then passes the result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no instance between calls. The other factories I'm touching follow the same shape: `PickupScreenDependenciesFactory`, `HomeScreenInjectorFactory` and `CarXtraScreenModelFactory` each implement `cpA` and hold `cwK` fields.

The problem is naming, not behaviour. Each of these types plainly plays a standard role: `cpA` is the factory contract, `cwK<T>` is a provider of `T`, and `cpF` is the null check. Their names say none of that. Callers building these factories also have to produce `cwK` objects, when they probably already have `javax.inject.Provider` instances from the graph.

My approach is to type directly against `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, applied uniformly across the factories. I considered wrapping `cwK` in an adapter or keeping `cpA` as a sub-interface, but either would leave two names for one concept. A straight type swap keeps the field layout, parameter order and method bodies intact, so there is little to get wrong. I'm keeping `Factory` raw, as `cpA` was used, rather than parameterising it in the same step. The method name `Ι` on the null check stays as it is. I still need to confirm that `Preconditions` exposes that exact method with the same `(value, message)` shape before relying on it.

Some things stay as they are. The `Provider<Object> objectProvider` field is still typed as `Object`, so its position still has to be matched by hand against the `mqttPlaygroundService` parameter, as its comment warns. This swap does not tighten that. The null message text and the fresh call to the module on every request are also unchanged. The class comments in other factories still mention `cwK` by name, for example the pickup factory's "35 cwK fields". Those should be reworded so the docs don't point at a type the code no longer uses.

Anything that constructs these factories through the constructor or `create` must now pass `Provider` instances. I need to check every call site, presumably the generated component classes, and convert or remove any remaining `cwK` usages. I also need to check whether `cpA`, `cwK` and `cpF` have other implementors or users. If so, they either move too or the old types have to stay until they do. The files not yet covered need the same imports and type swap so the package is consistent.

A test should build `BidDataSourceModuleFactory` through `create`, using simple `Provider` lambdas and a stub module. It should check that the provide path returns what `provideDriverScreenModel` returned, with the ten arguments in declared order. It should also check that a null result from the module fails with the exact message above. A second check should confirm that each provider is consulted again on every call, since the class promises to keep nothing between calls.